The purchase requisition report plugin works, but it carries clutter that makes it harder to read and maintain. Each control lookup when listeners are registered is wrapped in an explicit cast. The organisation read from the query filter is cast to the type it already has. The property-change handler keeps the changed property's name in a misspelled local, "filed". I'd like this tidied so the code reads cleanly and static analysis stops flagging it. Behaviour must stay exactly the same, including how the filter and F7 listeners act.

When listeners are registered, the plugin fetches four F7 controls (orgfield, reqdeptfield, materialfield, projectfield) from the view. It casts each one to BasedataEdit, checks it for null, and then adds itself as a before-F7-select listener. In propertyChanged the property name goes into a local called "filed", and the switch runs on that local. In the query check, the organisation is cast to DynamicObject after it is read from the FilterInfo. None of this is wrong at runtime. The casts are probably redundant, though, and the name is simply a typo for "field".

I'm removing the casts on the assumption that getControl is a generic method whose type is inferred from the assignment target. I'm also assuming getDynamicObject already returns DynamicObject. Compiling will confirm both. If either assumption is wrong, the build fails loudly rather than misbehaving. A missing control still yields null, so the null guards keep working as before. I'm renaming the local rather than leaving it with a comment because the switch is its only use, so the rename is contained and safe. The comments next to the guards stay as they are. The sibling copy of this plugin has the same casts and naming, and the report handle has redundant (Object) casts around its instanceof check, so I'm cleaning those too to keep the copies consistent.

Nothing functional should shift. A sensible check is to open the report and confirm that each of the four F7 fields still gets its filtered selection list. Changing the organisation should still clear the dependent fields. Querying without an organisation should still show the "请选择需求组织。" notification and stop the query.